When a page's order updates, the current-order sheet is shown twice: once by the page and again by the main screen's update. The map's padding also takes its height from the host's bottom sheet rather than from the order view being shown. Each update should show the sheet once, with the padding matching that order view.

Today `MappedOrdersCollector.onEach` calls `CurrentOrderSheet.show(fragment.orderView, it)` and then `MainHostFragment.applyOrderUpdate`. That update calls `CurrentOrderSheet.show(fragment, order)` itself, so every order is shown twice. The collector's own call is redundant, so I drop it, along with its now-unused import. That leaves the main screen's update as the single path, and its comment says it also moves the map's padding.

Inside the update, the code first checks only that some view with `R.id.order_view_impl` exists, then reads the height from `fragment.getBottomSheetBinding().root`. That is probably not the same view that was just found. I look the view up as an `OrderViewImpl` and take `binding.root.height` from it. The early return still covers a page whose order view doesn't stand yet, and a later update from that page comes back here once it does.

A test should confirm that one order emission leads to exactly one show. It should also check that the height passed to `MainHostLayoutCoroutine` equals the order view's root height. I still need to check whether `getBottomSheetBinding` has other callers that rely on the old behaviour.